When a driver picks a past trip in the trip history to pay it again, nothing follows once the history screen closes, and the main screen ignores whatever it hands back. The driver should land on the check-out screen for that trip so the repayment can be completed.

In MainActivity.initData, intentHistory is registered with StartActivityForResult, but its callback is empty, so any result the history screen returns is thrown away. The history side probably needs to put the selected trip into the result intent as JSON under a "dataRepayment" extra and finish, and that still needs a look or a change. On the main side, I read that extra, parse it into an ObjStopJourneyResult with the existing parseJson helper, and pass it to replaceFragment with CheckOutFragment.getInstance(it) and false as the second argument. The check-out fragment already works from a stopped journey, so reusing it avoids building a separate repayment screen.

Edge cases: the history is closed with back, so there is no data; the extra is missing; or the JSON does not parse. The safe-call chain makes each of these a no-op. A test should check that a valid extra opens CheckOutFragment with the parsed trip and that a missing or bad extra leaves the current screen alone.